Across the app, code that needs the current time calls `com.blankj.utilcode.util.p.a()`. It is used for the energy-ball click timestamps and to build unique names for saved and shared PNGs (`moeet_`, `ava_moeet_`, `all_moeet_`, `moeet_a`, `moeet_g`). The name says nothing about what it returns, so readers have to guess, and comments even have to explain "the value of p.a()". Please switch these call sites to a clearly named current-time call. Timestamps and file names should behave exactly as before, and comments that mention the old call should be updated to match.

In this activity, every place that needs "now" calls `com.blankj.utilcode.util.p.a()` through its fully qualified name. The `girls_nengliangqiu` click stores it in `clickTimestamp`. The login branch builds `filePath`, `fileAvatarPath` and `bigPicPath` under `AppPaths.imageDir` from it. The save-as-master branch builds its `moeet_` and `ava_moeet_` paths from it, and the save-to-gallery branch builds only its `moeet_` path from it. The share routine builds three cache file names, `/moeet_`, `/moeet_a` and `/moeet_g`, from it. In all of these the value presumably serves as the current time in milliseconds, so that each save gets its own file.

The trouble is readability, not behaviour. `p.a()` gives no hint of what it returns. Other classes using it already carry comments that spell out what the value is for, and that is a sign the name alone does not do the job. The same utility library has `TimeUtils.getNowMills()`, which names the intent directly and returns a `long` of milliseconds. That fits both the string concatenation into file names and the assignment to `clickTimestamp`.

I will import `com.blankj.utilcode.util.TimeUtils` and use the short name, the same way the other utilcode classes here (`SPUtils`, `StringUtils` and so on) are imported. I considered a small project-level helper such as a `now()` wrapper. It would add one more indirection for a single library call, and the library method is already well named. I am leaving the `q` import alone. It is a separate unclear name and outside this task.

Edge cases are mostly about keeping results the same. Each path still comes from its own call, so `filePath`, `fileAvatarPath` and `bigPicPath` may get slightly different millisecond values, just as they could before. Their distinct prefixes keep them apart, so nothing that depends on them changes. `clickTimestamp` still needs a look: wherever it is later compared against a time (probably in a long-press or elapsed-time check), that comparison must use the same millisecond clock. If it also goes through `p.a()`, it moves along with this change. I will search the file for any remaining `p.a()` and check that nothing is left on the old call.

The same swap is needed in the other classes that use the old call: `FaBuZuoPinNextActivity`, `GrilsFragment`, `Girls_TZ_Activity`, `OtherDongTaiActivity` and the `CreatMingPian` activities. In those files the old `p` import has to be replaced with `TimeUtils`. Comments there that mention `p.a()` should now name `TimeUtils.getNowMills()`, so they do not point at something that no longer appears. In `CreatMingPianActivity` the call is split across two lines, so I must not miss it when searching. Other files beyond these probably also need the same edit, and a project-wide search for `util.p` and `p.a()` should find them.

For testing, the key point is that generated names keep their format. Each should be the expected prefix, then a decimal millisecond value, then `.png`, under `AppPaths.imageDir` or the cache path as before. Two saves made some time apart should give different names. A check on the energy-ball click should confirm that `clickTimestamp` ends up close to `System.currentTimeMillis()`. Finally, a build with no remaining references to the old import confirms the replacement is complete.